The refresh-layout code in YhbWorkActivity1, and in the other screens that use pull-to-refresh the same way, calls SmartRefreshLayout through opaque names: types f_2 and g_2 from packages com.scwang.smart.refresh.layout.a and .c, and methods J, J1 and x. Nobody can tell what these calls do without digging into the library. The screens should use the library's readable public API instead, with the same behaviour: load-more stays off, pulling down reloads the data, and the spinner stops when the data arrives or an error comes back.

Right now the activity disables load-more through refreshLayout.J(false). It passes RefreshLayoutHelper.initToRefreshStyle an anonymous g_2 whose J1(f_2) callback calls loadStatistics(). It ends the refresh with refreshLayout.x() in both showStatistics and onError. From context these map onto SmartRefreshLayout's setEnableLoadMore, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. The listener is passed in as the argument meant for refresh, and x() is called where a refresh has to stop. I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener and use those named members. The method bodies don't change, so the timing stays exactly as it is.

The same pattern is repeated in GlobalProductActivity, GlobalSubProductActivity, FeedbackHistoryActivity, PayShopCartActivity, ShopMallDetailsActivity1, SaleingGoodsOrderActivity and probably more. They all have to move together, because the old short names may stop resolving once anything relies on the readable types. RefreshLayoutHelper.initToRefreshStyle has to accept OnRefreshListener, so its parameter type still needs a look. I'm not fixing the odd ordering in some screens, where finishRefresh is called right after starting the load, because this is only a rename. The check is that the project compiles and that on this screen pull-to-refresh calls loadStatistics. The spinner should stop both on success and on error, even when the bean or its month data is null, because finishRefresh runs before that early return.